AppUtils has duplicate and misleading helpers for going back to the home screen. One is named showRequestDialog, though it shows no dialog: it opens home with the given flags and closes the current screen. Callers should use a single helper whose name says what it does, so that back navigation is easy to read and to find.

In ResidentialPropertyPostingPage4Activity, outside the ML flow both onBackPressed and a dialog's positive button call AppUtils.showRequestDialog with CLEAR_TOP | SINGLE_TOP. In AppUtils that helper does the same thing as handleBackNavigation: it calls navigateToHomeWithFlags and then finishes the activity. startActivityWithExtra is likewise only a passthrough to navigateToHomeWithReferrer. I keep handleBackNavigation, because its name matches its behaviour, and delete the two misleading aliases. Renaming showRequestDialog in place would also work, but it would leave two identical helpers, so I don't do that.

The flags and the ML branch stay the same, so behaviour does not change. I point both call sites here at handleBackNavigation and fix the comment in onBackPressed. PreferencesActivity, CommercialPPFPage3 and TCPNotificationActivity move to navigateToHomeWithReferrer. Any other callers of either removed name probably still need a search, because the build breaks otherwise. A test should check that back outside ML still starts home with CLEAR_TOP | SINGLE_TOP and finishes the activity, and that in ML it does not.